Mining progress carries over from one block to the next. After holding the mouse on a stone block for a while and then moving to another stone, the second one breaks early. Each block should need its full number of hits, starting from none.

In WorldMap, when no target is locked, the mining code takes whatever tile is under the cursor as targetX and targetY, but it leaves hitProgress as it is. Until a break completes, the lock is released on every call, so moving the cursor relocks onto a new tile with the old count. The break check compares hitProgress against that tile's durability minus one and requires the target to match. A new tile therefore inherits the hits spent on the previous one.

I reset hitProgress only when the tile being locked differs from the current targetX and targetY. Resetting on every lock would wipe progress while mining a single block, because the lock is dropped on every call. The test in BlockTest pins this down. It makes two adjacent cells stone, which per the test comment lasts 150 hits. It holds the button for 100 on one cell and then 100 on the other, and asserts that both are still stone. That hold count probably stands for about 100 hits.